The view binding classes, including the document item binding, cast every result of `ViewBindings.findChildViewById` to the field's view type. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with behaviour unchanged for present, missing and mistyped views.

Today each lookup in `DocumentItemBinding.bind` (`date`, `documentImage`, `name`) wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast such as `(TextView)` or `(ImageView)`. The result is null-checked, and a null breaks out of `missingId` so that only that id is reported. The helper is probably generic, inferring its return type from the assignment target, which makes the casts redundant. The other binding classes repeat the same pattern, so I am dropping the casts in all of them, not just this one.

Removing the casts does not change runtime behaviour. Java still inserts the checked cast when it infers the type, so a view of the wrong type under an id still throws `ClassCastException`. That matches the existing comment in the native-view bindings. The null checks and the order of `missingId` breaks stay exactly as they are.

A test should pin down three cases:
- A fully populated layout binds all fields.
- A missing `document_image` is reported by that id.
- A mistyped view still fails with a cast error.